The chooser's search field and its search-delay listener are tied to the duplicate-task dialog. The SQL tables filter panel needs the same behaviour: typing refreshes its tree after a short delay, and traversing out of a selected query moves focus into the tree. Retarget both to that panel.

FilterTextField currently keeps a DuplicateTaskListener as its owner. When a traverse key arrives while part of the text is selected, it clears the selection, calls owner.refresh(), cancels the default traversal and focuses owner.tree. SearchDelayListener uses the same owner type. After a 300 ms delay it calls refresh() unless the owner is disposed. Both helpers belong to the SQL tables filter panel, so the owner type and the calls on it have to match that panel. The panel's operations are refreshTree() and its treeViewer field.

I change the owner field and the constructor parameter in both classes to SqlTablesFilterPanel. I replace refresh() with refreshTree() and tree.setFocus() with treeViewer.setFocus(). That means SqlTablesFilterPanel must expose refreshTree(), isDisposed() and a package-visible treeViewer with setFocus(). This still needs a look, as do the callers that construct these helpers. A test should check three things. Traversal with a selection refreshes the panel's tree, focuses it and sets doit to false. Traversal without a selection leaves the default traversal alone. The delayed refresh is skipped once the panel is disposed.